The ValueType enum's abstract method that picks a renderer for each constant is called just `a`. Callers and implementers can't tell from that name what it does. It should have a descriptive name that says it selects the renderer for an expression type, with no change in behaviour.

ValueType is an enum with constant-specific bodies. SCALAR returns a StringRenderer, ARRAY a ListRenderer and MAP a MapRenderer, each built around the ExpressionType passed in. They all override one abstract method, `a(ExpressionType)`. That name hides its purpose at every call site, and the class Javadoc has to refer to "its own a() body". I'm renaming it to `selectRenderer`, because the constants choose a renderer rather than render anything. A name like `render` would suggest the wrong thing. The Javadoc note about adding a constant with its own body also needs to use the new name.

This is a plain rename, so behaviour stays the same. Each call still returns a fresh renderer bound to the given type, as the method's doc comment says. Because the method is public and abstract, every caller elsewhere in the project probably has to be updated in the same step, or the build breaks. I still need to search for uses of `.a(`. A small test should check that each constant's `selectRenderer` returns its matching renderer class, and that two calls return different instances.